The account tests carry their own private helper for checking which activity was launched. It returns a class name that each test compares against a constant, while the shared test base already has a helper that takes the expected activity class. The duplicate-phone registration test also first runs a whole successful registration, then opens a second register screen just to reach the "该手机号已注册" case. I want one way to assert launched activities across the suite, and a duplicate-registration test that sets up its precondition directly, so it stays short and fails only for the behaviour it names.

Today AccountTest has a private static started(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null, then pops the next intent and returns its component class name. Each call site wraps it in assertEquals against either LoginActivity.class.getName() or the MAIN constant, which is just MainActivity.class.getName(). AppTestBase already offers started(Activity, Class), which pops the next started intent, asserts its component class name equals the given type, and returns the intent. However, it does not wait first. That missing wait is probably why the local copy exists: login, verify-code login, register and reset all finish asynchronously after the button click.

Rather than keep two helpers that differ only in waiting, I'll move the wait into the base helper so it blocks on peekNextStartedActivity() the same way the local one did. Then AccountTest can call started(x, MainActivity.class) or started(main, LoginActivity.class) directly, and both the private helper and MAIN can go. Adding the wait should not hurt existing callers that expect an activity to already be started, because the condition is met at once. A caller that expects nothing to start would hang or time out inside waitFor, but such callers should be using assertNull on getNextStartedActivity anyway, as this test file does. I'll update the base helper's Javadoc to say that it waits.

The duplicate-registration test currently sends a wrong code, checks the "验证码错误" toast and that nothing started, then registers successfully with the right code and expects MainActivity. After that it builds a fresh RegisterActivity with account("1"), requests another code via btnSend, uses password "other1", and expects "该手机号已注册". This chains a full successful registration into a test about rejection, and that path is already covered by the dedicated register test. Instead I'll seed the fake backend with a user for PHONE, using the "other1" password, right after the wrong-code attempt. Then I'll retype the valid code on the same activity and click register again. The expected outcome is the "该手机号已注册" toast and still no started activity on register.

One edge to keep in mind is ordering on the backend side. The code from the first send must still be accepted after a failed attempt, which the old test already relied on. Whether the backend checks the code or the existing account first probably doesn't matter here, since the code is correct. I also need to confirm that the fake backend can add a user directly; if not, it needs a small method for that. Other imports in AccountTest, such as Activity, should be checked after the helper is gone.

The tests should pin down the launch target through started(..., Class) after every successful flow, along with the existing follow-up assertions on LoginConfig. For the duplicate case, they should pin down that the rejection toast appears and that getNextStartedActivity stays null.